The elements sheet has no working layers list. Users can't see the design's layers in order, pick one from the list, move it up or down, or delete it from there. The editor should accept a new layer order from that panel and keep the chosen layer selected. The background must stay at the bottom, and the saved project must keep the new stacking order.

The view model's event handler covers panels, colour pickers and crops. It has no way to take a layer order from outside, and it has no case that selects a layer from a list. I'll route a ReorderLayers event, carrying the new bottom-first list and the id of the layer to keep selected, to a small action. That action replaces editorState's layers with the event's list. It then re-resolves the selection by id against the new list instead of keeping the old object, and the selection becomes null when no layer matches. SelectLayer goes through updateToolsForLayer so the tools follow a tap. The panel itself reverses the list for display and keeps the background last.

The view model test should add two texts to a blank design and reorder them as background, two, one. It should then assert that the layer ids follow that order and that "Two" stays selected. After saveProjectAsync it should check that data.json lists "Two" before "One", so the saved order matches. A UI test should cover selecting a row, pressing Up and deleting from the sheet.